On the love story detail screen, when loading more comments fails and the user retries, the next page is requested and the failed page is skipped. Those comments never appear. A retry after a failure should fetch the same page again, so no comments go missing.

Right now `onLoadMore` increments `pagenum` before it calls `loveStoryGetComment`. The failure callback returns early if the activity is finishing. Otherwise it calls `adapterLoveStory!!.loadMoreFail()` and leaves `pagenum` as it is. The existing comment even documents this: a retry after a failure asks for the next page. So each failed request permanently advances the counter, and that page's comments are lost.

The smallest fix is to decrement `pagenum` in the failure path, just before `loadMoreFail()`, and update the comment to match. I could instead compute `pagenum + 1` locally and only commit it on success. That would mean touching the success path too, and I'd like to leave it alone. The decrement goes after the finishing check, which is harmless since the screen is going away in that case. One thing to watch: if a refresh resets `pagenum` while a load-more request is still in flight, a late failure could decrement the reset value. That interaction probably needs a look. A test should make a page request fail, retry, and assert that the same page number is requested again.